In IndvBoardTest, the steps that sign a member in and open Main's Boards page are copied into more than one place. Both the league-board test and the Events-tab helper repeat them. The neighbouring challenge tests have the same kind of duplication in their signed-in setup. I want each test file to do this navigation in one place, so that a change to how the Boards page is reached only has to be made once.

At present leagueBoardShowsTheMembers signs in with AppRunner.startSignedIn and finds the view labelled "Main challenges boards". It clicks that view's parent, which is the challenges tab, and then clicks the boards view itself. openEvents repeats the same four steps for a given email and only then waits for "Events" and clicks its parent. Any change to the tab layout or the labels would have to be made in both places, and more board tests would copy the steps again.

I'll pull those steps into a private static helper, openBoards(email), that returns the activity. openEvents is already a static helper that takes an email, and this follows its pattern. leagueBoardShowsTheMembers then calls openBoards("ana@example.com"), and openEvents builds on openBoards before it moves to the Events tab. I considered putting the Events wait inside openBoards, but the league test never needs it. The behaviour must stay the same: the same clicks in the same order, with no extra waits. The existing assertions on "Ana Lens", "1,200" and get_member_league_data should keep passing unchanged. I'm doing the same kind of consolidation in the challenge tests, where a shared signedIn(email, list, text) now replaces the private copies.